When a device is validated with code 3, the device is saved locally and sent to the web at the same moment. The two can finish in either order, so the web save may run before the local save succeeds. The web save should happen only after a successful local save.

Right now, when validateDeviceResponse returns code 3, saveDataToLocalDatabase(device) and saveDataToWeb(device) are called one after the other. The existing comment says the local save runs on a background task while the web call starts at once. That means the web request can go out before the local record exists. It can even go out when the local save later fails. In that case the user sees the database error dialog, but the device has already been posted to the server.

The local save already has a success branch. That branch puts device_id and uid into the bundle for the next fragment, and its else branch shows dialog_database_error_message. I will move the saveDataToWeb(device) call into that success branch, right after the bundle is filled. Doing it this way ties the web save to the completion callback and avoids any extra waiting or flags. The code 3 path will then only start the local save. All other codes still show the server's message.

There are still things to check. It is not clear whether that success branch is reached only from this code 3 path; if other paths reach it, those would now post to the web as well. A test should cover two cases. First, when the local save fails, no web call is made. Second, when the local save succeeds, the web call happens afterward.